Search result rows do not build or bind. The listitem_search layout refers to properties like title, subtitle, subtitleTresor, icon, badge, forceFieldVisible, enabled, linkValid and linkVisible, but the search item view model exposes none of those names. The file icon lookup also calls a resolver method under a name that does not match. Rows should show their title, icons, badges and live-link state again.

Today SearchItemViewModel keeps its state in fields such as titleSpan, subtitleSpan, detailItems, iconResource, statusIcon, drmVisible, actionVisible, liveLinkEnabled and liveLinkVisible. Its getters use the field names, for example the one returning liveLinkVisible. The layout asks for different names, so the generated binding cannot resolve them. In the fill path, files resolve their icon through FileIconResolver.getIconWithDefaults, which probably no longer matches the resolver's method; it should be getIconWith$default, with the same arguments.

ScanSaveViewModel was fixed by renaming its getters outright. Here I add thin final accessors under the layout's names and keep the existing getters, because other code may still call them. The mapping needs care. isEnabled returns actionVisible, isLinkValid returns liveLinkEnabled, and getBadge returns statusIcon, so each one must point at the field the row means. I still need to check that data binding resolves the is-prefixed accessors, since they return ObservableBoolean rather than a plain boolean. A test should bind a match, a directory and a tresor-only row, then check each bound view against its field, including the folder icon for directories.